The publish-advert screen (premium, top and paid-placement offers after posting or editing an ad) has to load its tariffs even when an advert has no pending paid transaction. Today the tariff loading assumes every tariff response carries a waiting transaction, which no longer matches what the payment layer returns. It should also keep loading the user's own advert by its saved id. Users must see the offers, never a broken or empty screen.

In the presenter, the tariff request is a Single.zip over paymentInteractor.getTariffsForSuccess for "premium_top", "top" and, in one branch, "add". The Function3 and BiFunction zippers declare each input as Pair<List<TariffEntity>, WaitingTransactionPublish>, a non-null transaction. The payment side probably reports "no waiting transaction" as null now. If so, the zipper's declared types no longer match the sources, or the code assumes a value that is often absent. The fix is to make the second element WaitingTransactionPublish? in all three Function3 type arguments and in both BiFunction inputs, so the two branches stay consistent. I'd rather carry the nullability through than substitute a placeholder transaction in the interactor, because "none pending" is real information. Whatever reads the transaction later, probably inside the Tariffs().apply block and in the view's waiting-transaction display, needs a look so that null means "nothing to wait for" and does not crash.

The profile-then-advert chain calls advertInteractor.getMyAd(getAdvertId()). The id is stored through saveAdvertId, and the fragment passes -1 when the argument is missing, so reading the advertId property directly is the natural form. A test should cover the tariff zip with null transactions in both branches and check that the tariff lists still reach the view. It should also check that getMyAd gets the saved id.